The sandbox manager's runtime entry point and the RuntimeAction callback are named perform/onPerform, which reads like an event hook rather than a direct call into the component runtime. The API should be renamed so callers clearly invoke the runtime, with behaviour unchanged.

Right now runComRequest in the dispatcher stub logs the request and then calls platform.getSandboxManager().perform with an anonymous RuntimeEngine.RuntimeAction. That action overrides onPerform, which takes the ComInfo and ComTokenHolder and hands the token and method to request.handle. The names hide what happens. The caller is asking the sandbox to call into a component's runtime, and the action is the body that runs there. I am renaming the manager method to callRuntime and the interface method to call. I could keep perform as a deprecated alias, but that leaves two names for one thing, so I would rather rename it everywhere.

Because RuntimeAction's abstract method is renamed, every implementer and every call to perform across the project has to change together. Other dispatchers and the sandbox manager still need a look. The "ComRuntimeEngine onPerform" log text can stay. There is nothing new to test. The existing request-dispatch tests should still pass, which shows request.handle still receives the token and method.